When the toolbar is built in code with only a Context, instead of being inflated from XML, tapping the left or right icon does nothing, even with a click listener assigned. Taps on the icons should invoke the assigned listeners whichever way the toolbar is created.

The single-argument constructor, `constructor(context: Context) : super(context)`, has no body, so it never attaches click handlers to `viewBinding.ivLeft` or `viewBinding.ivRight`. `onLeftIconClickListener` and `onRightIconClickListener` can be set, but nothing calls them. The attrs constructor reads styled attributes and probably wires the icon clicks along the way, which would explain why XML-inflated toolbars behave. That constructor still needs a look to confirm, and to check whether `viewBinding` is ready before a constructor body runs.

I am giving the Context constructor its own body that sets the two click listeners. Each one calls the stored lambda only when the matching `leftIcon` or `rightIcon` is non-null, so an empty slot ignores taps. Because the handler reads the property at tap time, a listener assigned after construction still fires. A test should build the toolbar from a Context alone, set an icon and a listener, call performClick on each ImageView, and check that the listener runs only when the icon is set.